The comment above the job port API option copy in the CSM software-component description generator overstates what can fail. It speaks of several casts and of the first port argument having to be a PortDefinedArgumentValue. It should name only the cast that really happens, so readers know the one real precondition.

Today the code copies jobPortApiOptionTemplate and takes the first entry of getPortArgValues() straight into a PortDefinedArgumentValue variable. No cast is involved there, since the list is probably already typed that way. It then reads getValue() as a ValueSpecification and casts that to NumericalValueSpecification, and that cast is the only one in this step. The comment talks about "these casts" and requires the argument to be a PortDefinedArgumentValue, which suggests a check the code does not make. I am doing the same cleanup in other generators, where comments describe casts that are not present.

I am changing only the comment and leaving the code alone. Removing the remaining cast, or guarding it with instanceof, would change how a malformed template fails, and that is a separate decision. The new wording says the first port argument must hold a NumericalValueSpecification, or the cast throws. It still says the job id text is written unchanged. Nothing runs differently, so no test needs to change. Any test that feeds a template with a numerical first argument should still pass as it does now.